Some variable and parameter names in the play screen no longer say what they mean, which makes the code hard to read. The flag in showLuckyButton is called "anyStopped" but is true when a roller is still spinning. The gravity filter's index is called "direction" but is an axis index. Rename them so each name matches what it holds, with no change in behaviour.

In showLuckyButton the local Boolean anyStopped is set to true whenever any value in spinning is true. It is then used to hide the lucky button. So the name says the opposite of what the value means, and the comment beside it already talks about "any roller's flag is true". I'll rename it anySpinning. I'll also make it a primitive boolean, since it is never null and only takes a literal. The loop and the INVISIBLE/VISIBLE choice stay exactly as they are, so button visibility does not change. In calcGravityForce the parameter named direction is used only to index gravity[], so axis describes it better. The ALPHA low-pass formula is untouched.

These are purely local renames. The parameter name is not visible to callers, so nothing else needs updating. In the same pass, Stats' jarr, which holds a JSONObject rather than an array, becomes json. No new behaviour is added. Any existing tests should pass as they are, though a simple check that the button stays hidden while any roller spins would pin this down.